The background task in RainfallAlertReceiver uses long, mechanical local variable names such as localWeatherFacade, localSharedPreferences and localForecastDataAdapter. The rest of the codebase uses short, conventional names. ForecastActivity's tasks, for example, are moving their doInBackground parameter to params. These verbose names make the receiver harder to read and stand out as inconsistent. I want the receiver's locals renamed to concise names that match the project's style, with no change at all in behaviour.

Right now doInBackground builds a WeatherFacade held in localWeatherFacade. It reads the location from the "LOCATION_PREFERENCES" shared preferences via localSharedPreferences, using 200.0f as the default for latitude and longitude. It treats a latitude above 180.0f as "no location", and otherwise fetches NUM_DAYS of daily forecast. onPostExecute declares localForecastDataAdapter, constructs it with _context and calls saveDailyForecastData. The logic is fine. The names are just noisy and don't match how the rest of the code is written.

I'll rename them to wf, settings and adapter. These are short and conventional. The ForecastActivity tasks use weather and preferences, so I could mirror those exactly. But what matters is dropping the "local" prefix and the type-echo style, and these names read cleanly in the short methods. Every use is inside a single method, so each rename only touches the declaration and the couple of call sites below it. No field, parameter or public signature changes, and doInBackground's parameter here is already named params. The one thing to check is that none of the new names shadows a field of the task or the receiver. I'll grep for an existing wf, settings or adapter member before committing.

The preference keys, the 200.0f defaults, the 180.0f comparison, NUM_DAYS and the saveDailyForecastData call all stay exactly as they are. A behaviour test isn't really needed. If any coverage exists, it should pin that an unset latitude still makes the task report failure and that a successful run still saves the daily forecast.